Logging in the lobby client code goes through several different entry points. This class calls LogUtil.put, while nearby classes use Log.debug, Logger.log, Log.write, ErrorLog.report or Log2.log, and some build records with ExceptionReport.format or LogRecord.create. Because of this, the same kind of failure, such as a failed lobby request or a stream that cannot be closed, can end up handled by different sinks. It is also hard to reason about where anything goes. The lobby server client should log exceptions and its progress markers through the same single logging entry point that the rest of the game loop uses, with no change in behaviour otherwise.

Right now LobbyServerClient reports everything through LogUtil.put. It passes a LogRecordFactory.create record in the catch blocks of sendData, closeAll, servletRequest, handleEvents, and the lobby operations: joinGame, createAI, login, firstLogin, getInstances, joinRandomGame, getEvents, startAI, endAI, quitAI and quitGame. It also calls LogUtil.put(null) in many places as a bare trace marker, sometimes right after building a StringBuilder whose result is thrown away. GameLoop extends this class and already logs through Log2.log. So a subclass and its base send records to different facilities, and that is the inconsistency I want to remove.

The cause is simply that the codebase grew several logging front doors. Across the related classes I can see LogUtil.put, Log.debug, Logger.log, Log.write, ErrorLog.report and Log2.log, plus record builders named ExceptionReport.format, LogRecord.create and LogMessage.create. I am standardising on one pair: Log2.log as the sink and LogRecordFactory.create as the record builder. This class already builds its records with LogRecordFactory.create, so only the sink call changes here. Each call keeps its arguments exactly: the same label string ("Exception" or "IOException"), the same source object, the same method-name constant, and the same throwable. The null marker calls stay null calls.

I am picking Log2.log rather than keeping LogUtil.put, for two reasons. It is already used by GameLoop, SyncTick and FrameBuffers, and most of the other call sites in the project are being moved to it anyway. Renaming LogUtil.put across every caller would touch just as much code and still leave Log2 alongside it. I am deliberately not cleaning up the odd surrounding statements: the discarded StringBuilder results, the LogLabels.getInstance().getClass() calls, and b.toString() with no use. Removing them is a separate concern, and keeping this change a pure swap of the call target makes it easy to review. Passing null is the existing convention for these markers, so Log2.log has to accept a null record the way LogUtil.put presumably did. I still need to confirm that Log2.log tolerates null and does not throw, because several of these calls sit outside any try block. One example is in servletRequest before the connection opens, and another is on the early-return paths of readResultCode. A throw from the logger there would change control flow.

Other files need the same treatment. LobbySession's login and removePlayer paths use LogUtil.put in the same pattern. SafeCloser and EventDispatcher use Log.debug. ScoreSubmitTask uses Logger.log. MoveVisitor uses Log.write with LogMessage.create. ExceptionLogger uses ErrorLog.report. KeyBindings and KeyboardLayouts build records with LogRecord.create, and SyncTick, FrameBuffers and GameLoop use ExceptionReport.format. Once nothing references LogUtil, its import here should go and Log2 should be imported. Whether the old facility classes can then be deleted still needs a project-wide search.

As for edge cases, the catch clauses keep their exact types. firstLogin, startAI, endAI, quitAI and quitGame still catch only IOException, and the others catch Exception. Nothing in the lines shown changes what gets caught, rethrown or returned. The finally blocks still close the stream and the connection as before. In endAI, quitAI and quitGame the finally block still only calls closeConnection and never closes the stream.

For testing, I would install a capturing Log2 sink and force a failure in the connection, for example by making ConnectionFactory return a sink that throws. Then I would assert that login returns 0 and that exactly one record labelled "Exception" with the login method name reaches Log2. A second check should feed readResultCode an empty stream. It should return 0 and emit one null marker through Log2 without throwing.